The wire models across the file and upload protocol packages still implement the old decodable interface and mark their fields with the old field-index annotation. The codebase is moving to the protobuf-style message interface and field annotation. QueryFileDownloadInfoRequestModel and its siblings should move over too, with every field keeping its existing index, so encoding and decoding behave exactly as before.

QueryFileDownloadInfoRequestModel currently implements Decodable and tags its five nullable fields with FieldIndex. In order those fields are accountType, accountId, fileId, requestId and format, at 1 through 5. The class comment already warns that requestId sits at 4, after fileId, unlike the other requests. That is the trap in this migration. The new annotation has to carry the exact same number for each field, not a number copied from a sibling such as QueryFileGroupListRequestModel, where requestId is 3. I'm doing a straight rename, swapping Decodable for ProtoMessage and FieldIndex for ProtoField while keeping every argument. I am not reordering or renumbering anything, because that would silently break compatibility with the server.

The sibling models in this package get the same treatment, as do the Java upload and http2lwp models. The JvmField and ImmutableMarker annotations stay as they are. I still need to confirm that ProtoMessage declares the same decode(int, Object) contract, since those classes override it. Once everything is converted, nothing should still import Decodable or FieldIndex. A test should round-trip this request and check that each field, requestId at index 4 in particular, comes back at its original index and that unset fields stay null.